The lighting-effect screen locks its navigation drawer through a call with an unclear one-letter name, and other screens each do the same job in their own way. Screens that should keep the drawer closed should all lock it the same readable way, so the behaviour is consistent and easy to check.

Right now, after initNavigationDrawer runs and the drawer is confirmed to exist, this activity calls navigationDrawer.b(true). That name says nothing about what it does. Across the other screens the same step is written as b, setEnabled, setDrawerEnabled or setDrawerIndicatorEnabled, so it is hard to tell whether they all lock the drawer. I am switching this call to setDrawerLocked(true), the name every drawer-hosting activity is moving to, rather than keeping b and documenting it. The null guard on navigationDrawer stays, because the drawer can still be missing after initialization. TracksActivityLandscape also calls applyDrawerLockMode, and I still need to check whether this screen needs that second step too.

The fragment factory moves from DeviceLightingEffectFragment.newInstance() to onPadsChanged(), matching the karaoke screen. That name is unclear for a factory, so I still need to check that it returns a fresh fragment and has no side effects. The TAG passed to replaceFragment stays the same here. A test should open this screen and assert that the drawer is locked and that the lighting fragment is attached under its TAG. It should also cover the case where the drawer is null and confirm it does not crash.